A layer's settings can be given as file qualifiers, such as SHAPENAMES=On or TLREG=20, and configSet applies each one through the layer's matching setter. A visibility filter cannot be given this way. VISIBILITYFILTER={NAME=A2} arrives as a table, but the setter expects a filter of tests, so the qualifier is never applied. Users want a table-valued filter qualifier to work, so that PLOT can show only the named points, for example only one line of a file.

Today configSet finds a setK method for each key and converts the value to what the method takes. Strings go through Convert.o2s. Doubles and ints are converted from a number. Any other parameter type gets the raw value, for example a Table. A setter whose parameter is a map of String to PredicateType would be handed a Table instead of a map of tests, so the filter cannot work. The raw Class from getParameterTypes is erased to Map, so it cannot tell this setter apart from any other map setter. To catch it I look at the generic parameter type and check whether its type name ends with "PredicateType>".

For such a setter I build a fresh map with PredicateType.getNewPredicateTypeMap. For each entry of the table I call addKeyFunction, passing the key and a test that checks whether the field equals Convert.o2s of the whole value. The value is compared as one whole string and never split. The map then replaces the value and goes through the same invoke path as before. The code assumes the value is a Table. A plain string given for such a key would fail the cast, so I should keep that in mind.

A test should start PLOT with FILTERDATAFIELDS=NAME and a VISIBILITYFILTER naming one line's points. It should check that only that line's colour is drawn and that the other lines are hidden.